The static field on WebViewActivity that holds the last WeChat pay result has the meaningless name `aaaa`. Give it a descriptive name, so that code reading it after a payment, and PayTest, say what they mean. Behaviour must stay the same: 1 for success, 0 for failure.

Today WebViewActivity exposes a public static int `aaaa`. Its Javadoc explains that WXPayEntryActivity sets it to 1 on success and 0 on failure. WXPayEntryActivity.onResp writes 0 when errCode is not ERR_OK and 1 otherwise, then shows a toast and finishes. PayTest resets the field to -9 before each run and asserts on it afterwards. It also names its own parameter `aaaa`, which hides what the helper checks. I am renaming the field to `payResult` and not wrapping it in accessors, because every user already touches the field directly and I only want clearer meaning, not a new API.

Every reference has to move together: the declaration, both assignments in onResp, and the test's reset and assertion. Other readers of the field in WebViewActivity or elsewhere probably exist and still need a search before I rename. In the test I also rename the helper's parameter to `payResult`. The test should keep pinning the -9 sentinel being overwritten, the expected value, the toast text, and that the activity finishes.